On the Contacts tab of the main screen, all a user can do today is add a contact, tap one to open the contact's card, or long-press one to delete it. The friend invitations, the groups screen and the robots screen cannot be reached from this tab, and a contact cannot be blacklisted without being removed. Above the contact list there should be rows that open the invitations, the groups and the robots. The long-press menu should also offer "移入黑名单" next to "删除联系人". Without this, group chats and the blacklist are hard or impossible to reach from the main screen.

Today ContactListFragment extends EaseContactListFragment. In onCreateView it adds only a loading view right below the title bar. Its context menu has a single entry, MENU_DELETE ("删除联系人"). onContextItemSelected hands any other item to super. For delete it reads the EaseUser at the long-pressed position from listView and shows a ProgressDialog while the contact is removed. The tab has no way to open NewFriendsMsgActivity, GroupsActivity or RobotsActivity, and no way to blacklist anyone.

For the entry rows I will inflate a header layout, em_contacts_header, with three clickable items: application_item, group_item and robot_item. I'll insert it into root at root.getChildCount() - 1 so it sits just above the last child. I'm assuming the last child is the contact list, which is what the comment says, but that ordering of the Ease layout still needs a check. The other option is listView.addHeaderView, but that would shift adapter positions. The long-press code uses AdapterContextMenuInfo.position with listView.getItemAtPosition, and a header view would make that lookup return the header's data, null, for position 0, so I'd have to guard against it. Keeping the header outside the list avoids that problem entirely.

One HeaderClickListener handles all three rows. It picks the activity class from v.getId(): application_item opens NewFriendsMsgActivity, group_item opens GroupsActivity, and anything else falls through to RobotsActivity. The fall-through is fine because only the three ids get this listener. It starts the screen with a plain Intent from getActivity(), which is why the Intent import is needed.

For the blacklist I add MENU_BLACKLIST = 2 and a second menu entry, "移入黑名单". onContextItemSelected now accepts either id. It keeps the existing isHidden() check, because several tab fragments can receive the same context-menu callback and a hidden tab must not act on it. It also keeps the instanceof check on the menu info. The blacklist branch returns before the progress dialog is built and calls a moveToBlacklist(username) helper. That helper still has to be written, probably on the contact manager's blacklist call. It needs to show some feedback and refresh the list, so the blacklisted contact drops out of the rows. The existing contactListener may already trigger that refresh; this needs a look.

Other parts have to exist alongside this. The header layout and its three ids must be created. NewFriendsMsgActivity, GroupsActivity and RobotsActivity must be declared in the manifest. A BlacklistActivity is needed so a contact can be taken out of the blacklist again. The class comment should now mention the rows and the blacklist entry.

The tests should cover the following. Clicking group_item from the fragment's view starts GroupsActivity, and a group can be created from there. The robot and invitation rows start their screens. Long-pressing a contact and choosing the blacklist item removes it from listView and adds it to the blacklist, and undoing that in the blacklist screen brings it back. The delete path must behave exactly as it did before. Because the header is outside the list, a test should also check that the row found by rowOf still maps to the right EaseUser.